The history videos screen no longer matches the video preferences API, where history, folder and list layout types are not plain properties. Its list/grid toggle must still read the saved type when the screen opens, start with the toggle in the matching state, and save the new type on each tap. This matters because the screen has to build and remember the user's layout choice.

HistoryVideosFragment treats videoPrefs.historyLayoutType as a read/write property in three places. It passes the property into VideoListFragment.newInstance, assigns 1 or 2 to it in the imageView2 click handler, and compares it to 2 to set imageView2.isActivated. VideoPrefs probably does not offer that property. It writes the history type through a function that calls putInt(historyLayoutKey, value), which is probably named setHistoryLayoutType, and it has no matching reader. I will add readers on VideoPrefs for the folder, list and history types, each returning prefs.getInt(key, 1), so that the default of 1 lives in one place. I prefer this to having each fragment call prefs.getInt with the key directly, as AnyVideoFragment does for the "all" layout. That approach repeats the key and the default at every call site.

In this fragment, reads become getHistoryLayoutType(), writes become setHistoryLayoutType(1 or 2), and the class comment is updated to match. The toggle logic stays the same. An activated button switches the view to type 1 and saves 1. Otherwise it switches to type 2 and saves 2. Then the flag flips. CollectVideosFragment and FolderVideosFragment need the same change for their own layout types. A test should check three things: with nothing stored, the fragment starts with type 1 and the toggle not activated; a stored 2 starts activated; and each tap saves the type that is shown.